The sectioned lists (the country picker, wallet history, group lists) are still built on our in-house sectioned-adapter contract. We want them to show pinned section headers through the StickyListHeaders library instead, and the lists should keep their grouping and labels. The country adapter also still reads the locale through the old `App` helper, and that call needs to move to the current `AppHelper` entry point.

Today `CountryAdapter` extends `BaseAdapter` and implements `SectionIndexer` together with our own `SectionedAdapter`. The header row comes from `getSectionView`, which builds a `TeachingDirectionSectionView`. The constructor reads `App.getLocaleCode()` once. That one value decides whether rows are grouped by sectionEn or sectionZh. `computeSectionPositions` then runs before `computeSections`, because the second reads the first. I keep that order and keep the single locale read. I only swap the call to `AppHelper.getLocaleCode()`.

To move onto StickyListHeaders, the adapter implements `StickyListHeadersAdapter` in place of `SectionedAdapter`, and `getSectionView` becomes `getHeaderView` with the same body. I keep `SectionIndexer` so fast-scroll still works. The library probably also needs a `getHeaderId` that matches our section grouping. I still need to check that one exists and returns the section index, so that rows in the same section share a header. `WalletHistoryAdapter` and `AddLowGroupAdapter` get the same interface swap. The layouts and activities that host these lists probably have to switch to `StickyListHeadersListView`. A test should check that header ids change exactly at section boundaries, and that each header view shows the right section label for the locale the adapter was built with.